The product detail binding sets the height, length and width text through an unclear helper, `d_2.B`, imported from the Glide package rather than from data binding. The dimension text should be set with the standard data-binding text setter, so the binding reads clearly and relies on a proper text API.

In `ProductDetailBindingImpl`, the block that toggles visibility for the height, length and width views also fills `mHeightText`, `mLengthText` and `mWidthText` by calling `d_2.B` with `height`, `lenghth` and `verValue`. The name says nothing about what it does, and it comes from `com.bumptech.glide`, an image library, where nothing should be setting text. I will replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same view and value arguments. The visibility calls stay as they are, and so does the pairing of each text view with its value, even though `mHeightView` is tied to `hasWidth`. This task is not the place to question that.

Other bindings use the same helper, so they need the same swap. One of them aliases the adapter under the old name, and it still calls `d_2.B` for `hoursView`. That call will probably fail to resolve and needs a look. A test should check that each dimension text view shows the bound value, including null values.